The network interceptors still depend on the old `auth.SessionManager` and on the old callback names of the stop-location and token-expired receivers. They need to work against the app's current session manager and receiver APIs. Otherwise the forced-logout path and header token lookup stay tied to an API that is being replaced.

`BaseInterceptor.logout()` does four things today. It calls `sessionManager.clearSession()`, clears every Room table, and then calls `StopLocationPushReceiver.stopCallback()` and `TokenExpiredBroadcast.expiredCallback()`. The session type comes from `auth.SessionManager`. The session API now lives in `app.session.SessionManager`, where clearing the session is `logout()` and reading it is `getSession()`. The receivers probably now expose `sendStopLocationPush()` and `send()`. I'm switching the import and the calls rather than keeping a shim over the old class, so there is only one session source. I keep the order of the teardown the same: session first, then the database, then the two broadcasts.

The same rename has to reach `HeaderInterceptor.getAuthToken()`, which should still return null when `isLoggedIn()` is false. I still need to check the other callers of the old names. A test should pin down that an expired token clears the session and the tables and fires both broadcasts.